The screen code reads badly: the composer passed through every composable function, and the mutable state holders that `remember` returns and the screens pass around, have short, unclear type names. Signatures such as the settings and detail screens, the library, plans and player screens, and the casts inside lazy-list item lambdas tell a reader nothing about what these objects are. This makes the UI layer hard to follow and easy to misuse. I want these types to have descriptive names across the screens, with no change in what any screen shows or does.

Right now the settings screen's `settings` and `detail` functions take the selected-detail state as a `bk1` and the composer as a `ww`. Inside, every lazy-list item lambda gets its composer as a plain Object and casts it to `ww` before calling `card`, `message` or `pendingCard`. The account detail remembers four `bk1` values for the profile fields, and the subscription detail remembers a `bk1` for history visibility. The same two names run through `LibraryScreen.home` and `library`, `PlansScreen.list`, `detail` and its `PlanOpener`, and `ScreenHost`. There, `remember` returns a `bk1` and `layout` takes a `ww` and reads the local map into a `cv1`. None of these names says what it is, so a reader has to work out from use that one is the composer, one is a snapshot-backed mutable state, and one is the persistent map of composition locals.

The problem is naming, not behaviour. The objects act as they should: `remember` looks up the slot with `composer.J()`, builds the state on the first pass, stores it with `c0`, and hands back the same instance afterwards. Only the types stated in signatures, fields, locals and casts are opaque. So the fix is to give those types real names, `ComposerCore`, `SnapshotMutableState` and `PersistentCompositionLocalMap`, and to use them everywhere the old names appear.

I could leave the types alone and add thin wrapper or adapter types for the screens to use. Java has no type alias, though, so a wrapper would mean wrapping on every call and unwrapping on every lambda parameter. The item lambdas already get their composer as an untyped value from the lazy-list DSL and cast it, and an extra wrapping layer there would add allocation and noise for nothing. I could also just add comments at each use, but they would fade and the signatures would stay unreadable. Renaming the types themselves keeps every call the same and makes the casts read as what they are.

The places that are easy to miss are the casts, not the parameter lists. Examples are `(ww) c` in each `items.item` lambda, `(ww) iconComposer` in the player button, the cast in `remember`'s return, and the `ww itemComposer = (ww) c` locals in the library items. A missed one fails to compile, so the compiler will catch each one. The `PlanOpener` field and constructor need the new state type too. The `cv1` local in `layout` changes to the local-map type, but the `composer.m()` call stays as it is. Method names on the composer, such as `T`, `q`, `J`, `c0`, `W` and the `O` and `P` fields, stay the same, so group keys and slot order stay the same and recomposition should not change.

Beyond this file, the same renaming has to reach `LibraryScreen`, `ScreenHost` and `PlansScreen`, and probably other screens and helpers that take a composer or hold remembered state. The declarations of the types themselves have to be renamed as well. Whatever lambdas live in `SectionContent`, `SettingsCardContent`, `LibraryMenuContent` and `ScreenSectionContent` probably cast their composer too, and they still need a look. I will search the whole project for any remaining reference to the old names, including reflection or string use, though I expect none.

For tests, the main thing is that nothing changes in behaviour. The UI tests that find nodes by tag, such as "settings_menu", "settings_card", "about_card", "update_status", "pending_payment_card", "detail_back_button", "account_card" and "subscription_panel", should pass as before. A test should also check that `remember` returns the same state object across recompositions, and that setting the selected detail through `LibraryScreen.set` still moves between the settings list and the detail views.